When the card list reuses a row view for a new card of the same type, stale content from the previous card shows through. A card with a blank title or body keeps the old text, and a pager hidden for a photo-less card stays hidden. Each bind should show only the new card's data.

In CardType5's bind, the title and body TextViews are set only when the card's text is non-null and non-blank. Otherwise they are left untouched, so a recycled view keeps whatever the earlier card wrote there. The photo pager works the same way. The comment says a null or empty photo list hides the pager, but the non-empty branch never makes it visible again, so once hidden it stays hidden for later cards that do have photos. The fix is to make each branch set state explicitly. The else branches clear the text with an empty string, and the photo branch sets the pager to VISIBLE before attaching a new ViewPagerAdapter. I prefer this to skipping view reuse, because recycling is the point of the holder pattern. The same pattern needs fixing in CardType2, CardType4, CardType6 and the bookmark card types, covering map visibility and contact enabling as well.

A test should bind a full card and then a bare card into the same view. It should assert that the title and body are empty. Then it should rebind the first card and check that the pager is visible again.